The SignUp activity's setup code is cluttered with explicit casts on every findViewById lookup. Since the project builds against an SDK where findViewById is generic, these casts are redundant and trigger lint warnings. The code should be cleaner with unchanged behavior, matching the cleanup done across the other screens.

In onCreate, SignUp assigns et_mobileno and et_mail with explicit AnimatedEditText casts, ll_button and ll_login with LinearLayout casts, and iv_back with an ImageView cast. findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. These are probably the redundant-cast warnings lint reports. The same cleanup is going into TripsAdapter, the Trips and AlertScreen fragments, VideoView and MainActivity, so SignUp should follow the same pattern.

I will drop the casts and keep everything else as it is. That includes the setPadding calls, the duplicated et_name.setPadding, and the ease/ease2 calls. Behavior does not change. A layout whose view type does not match the field still fails with a ClassCastException at that same assignment, just without the cast written out. Type inference relies on the fields keeping their specific declared types, so I need to confirm they are not declared as a plain View. The check is that the project compiles cleanly and the signup screen still inflates and responds to the back button.